There is no way in the app to open a single broadcast notice and see it in full. A user who taps a notice should get its title, time and text, fetched by the notice's id from the server. The client needs a request for one message's detail by id.

HttpClient today has calls for the rolling notice list and the download URL, but nothing that fetches one message by its id. The server exposes MSG_DETAIL, probably in URLConstant already, and it takes an "id" parameter. The new broadcast notice detail screen only has the notice id passed in its intent, so it needs a call that posts that id and hands back the notice. I follow the existing pattern: a static method that calls post with the URL, the callback and a key/value pair. The screen will use getMsgDetail. I also add getNoticeInfo, which hits the same endpoint, and document the notice shape as id, title, summary, msgCover and createTime.

The caller does not check for a null or empty id. The response data may also be missing, so the screen checks for a null parsed object before filling its views, and on failure it shows the error in a toast. A test should post a known id and check that the title, createTime and summary reach the screen. It should also check that a failing request shows its message.